The product grid cell compares a food's state against bare numbers: 1 for online, 0 for offline, -1 for not existing. Other product views test the same states with the same literals. These magic numbers make the stock and sold-out rules hard to read and easy to get wrong between screens. The states should be named in one place and every screen should use those names, with no change in what is displayed.

Right now the grid view holder's bind logic checks getState() == 1 to decide whether a product is on sale. Inside that branch it checks again for state 1 with a count of 0 and shows the sold-out styling. In the else branch it labels state 0 as product_offline_2, -1 as product_not_exist_2, and anything else as said_out. The list adapter, the home product list, the home fragment, the kitchen catalog, the coupon adapter and the detail screen all repeat the same literals. The detail screen also uses -2 for sold out.

I want to put named constants on BN_Food, the model that already owns getState(): PRODUCT_ONLINE, PRODUCT_OFFLINE, PRODUCT_NO_EXIST and PRODUCT_SELL_OUT. Then I swap each literal for its name. A per-class constant or an enum would split the definition again or force changes to the getter's type. I'm keeping the redundant inner state check as it is, so branch behaviour stays exactly the same. The constants must hold the same values, 1, 0, -1 and -2. A test should pin down the same four outcomes as today:
- state 1 with count 0 shows the sold-out styling
- state 0 shows the offline text
- state -1 shows the not-existing text
- any other state shows said_out